The in-app web view screen is hard to read and awkward to use from Java. Its base class, its dialog, its null checks, its lazy binding and its string helpers all go through short, unclear names, so nobody can easily tell what it does or safely change it. Java screens that want to open a page also have to go through the companion object. The screen should be written against the normal AndroidX, Intune and Kotlin runtime types, with no change in behaviour. Java code should be able to open a URL with one plain static call, with or without fullscreen.

Right now the activity extends a class called `e`. Null checks go through `j_2.d` and `j_2.e`. The binding is a `q.c` built by `CoroutineUtils.lazy(d.NONE, ...)`. The close action extends `k_2` and implements `l_2<View, m_2>` with a method `f`. The current-URL holder is a `q_2` whose field `d` is written from `onPageStarted` and read by the share button. The tel check is `f.m(str, "tel:", false, 2)`. Worst of all, the leaving-the-app hint dialog is built by assigning fields on `dialogBuilder.a` (`d`, `f`, `i`, `j`, `k`) and then calling `a().show()`. None of this says what it means. The field writes on the builder's internals are especially brittle, because nothing in their names tells me which one is the title and which is the dismiss listener.

The behaviour itself is fine, so I only want to spell it in real types. The class becomes a `MAMAppCompatActivity`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The lazy binding becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, new BindingInflater(this))`, still built on the first `getBinding`. The holder becomes a `Ref.ObjectRef<String>` with `element`. The close action becomes a `Lambda<Unit>` implementing `Function1<View, Unit>` with `invoke`, returning `Unit.INSTANCE`. The tel check becomes `StringsKt.startsWith(str, "tel:", false)`, which is probably the same case-sensitive prefix test. For the dialog, I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(R.string.general_ok, null)` and `setOnDismissListener`, then `create().show()`. This matches the old assignment order of title, message, positive text, null click listener and dismiss listener, and it goes through the public setters rather than the builder's internals.

The dismiss listener must keep its behaviour: it starts a VIEW intent for the external URL and then finishes. The early return must also stay, so a non-SharePoint URL shows only the dialog and no layout. Sharing must still send the latest page. `onPageStarted` keeps the old value when the callback gives a null URL. The `Companion` constructor takes a `DefaultConstructorMarker`. `buildFullscreenUrl` keeps appending `fullscreen=true`.

For Java callers I add two static `start` methods on the activity. One takes context, URL and a fullscreen flag, and one takes only context and URL with fullscreen false. Both forward to `Companion.start`. The two-argument form mirrors what `start$default` exists for, so Java code does not have to reach for the companion or the mask-based default helper. A caller in onboarding can then open the intro pages in fullscreen with a single call.

Other places need the same treatment. `BindingInflater` has to accept an `AppCompatActivity` instead of `e` and implement `Function0` with `invoke`. That relies on `MAMAppCompatActivity` being an `AppCompatActivity`, which I should confirm. `OnboardingActivity` gets the same base class and lazy change, and its fragment transaction should use `beginTransaction()`, `replace` and `isAddToBackStackAllowed()`. The auth callback wrapper should use `MAMComponents.get` and `Intrinsics`. Any remaining references to `CoroutineUtils.lazy` or the short `q.*` names elsewhere still need a look before those can go.

A test should cover the following. A non-SharePoint URL shows the hint, and dismissing it fires a VIEW intent and finishes. A `tel:` link opens DIAL. A `mailto:` link without a recipient still opens email with an empty "to". After navigating, the share button sends the current page rather than the starting URL. The three-argument `start` with fullscreen true puts a URL carrying `fullscreen=true` into the intent, while the two-argument form leaves the URL untouched. Finally, the close icon finishes the activity.